The data classes compute hashCode and toString through several near-identical helper classes in different packages, so SpotPhotoDto depends on one copy and other DTOs on another. I want SpotPhotoDto, like its siblings, to use the single shared helper. This keeps results consistent everywhere and lets the duplicate helpers be retired.

Right now SpotPhotoDto imports helpers.HashCombiner. Its hashCode seeds with publicId.hashCode() * 31 and folds in url through mixHash. Each nullable field then adds 0 when null, or its own hash, before the next multiply by 31. toString builds the text with a StringBuilder and hands off to appendAndClose, which appends creditUrl and the closing ")". The logic is fine. The problem is that the helper lives in a package-specific copy.

I'm only switching the import to the consolidated class B.q_2, whose name is unclear but which the sibling DTOs are moving to as well. The call sites keep mixHash and appendAndClose, so I need to confirm q_2 exposes both with the same arguments and behaviour. The sibling classes also use other names on it, such as d, c, e, r, combine, mixString and foldString. I'd rather not rewrite each method inline, because that would duplicate the folding logic again. Once nothing references helpers.HashCombiner any more, it can go, though that still needs a check. A test should pin exact hashCode values and the toString text for a fixed instance, with the optional fields set and with them null.